The activities that listen for bulb broadcasts each spell out the action names and extra keys as raw string literals, such as "ACTION_DATA_AVAILABLE" and "EXTRA_DATA_ADDRESS". A single typo on either the sending or the receiving side silently breaks delivery, and nothing catches it at compile time. The receivers should refer to the names the broadcasting classes own, so sender and receiver cannot drift apart.

In this mode-setting activity, the receiver is registered in onCreate with an IntentFilter built from the literal "ACTION_DATA_AVAILABLE" and guarded by BluetoothLeService.BROADCAST_PERMISSION. onReceive reads the literals "EXTRA_DATA_UUID" and "EXTRA_DATA_BYTE", and it drops anything whose "EXTRA_DATA_ADDRESS" does not match mDeviceAddress. All of this only works while these strings stay exactly equal to what the GATT layer puts on the intent. That agreement is implicit today. The same literals are repeated in the HSV, mode and security activities, plus phone and widget actions elsewhere.

I want every reference to point at public constants on the class that sends each broadcast. GATT actions and extras come from BluetoothDeviceGatt, ACTION_GATT_REMOVE from BluetoothLeService, phone actions from PhoneStateChangedReciever, and widget actions from MiOnOffWidget. A shared constants file would be the other option, but keeping each name beside its sender makes ownership obvious. The constant values have to equal today's literals so behaviour does not change. I still need to confirm that each constant exists and is public, and that the senders use the same constants. The permission argument, null-check and address filter stay as they are. A test should check that an intent broadcast by the GATT class with a matching address reaches this receiver, and that one with a different address is ignored.